The ad fragments and views pass raw integer literals to Android framework calls, such as 1024 to the window's setFlags. Readers have to rely on comments to learn what the numbers mean. The code should name the framework constants directly, with no change in behavior.

In onCreateView, VideoAdFragment calls getActivity().getWindow().setFlags(1024, 1024). The only hint that 1024 is the fullscreen window flag is a comment above the call. The same raw-literal pattern appears across the ad code: addFlags(1024), getStreamVolume(3), setFlags(268435456), LayoutParams(-2, -2), addRule(10) and setVisibility(8). Each except setFlags(268435456) relies on a comment to carry the meaning. Comments and values can drift apart, and a wrong literal still compiles.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask. The behavior stays identical because that constant equals 1024. I'll keep the part of the comment that explains value-plus-mask, since it still tells the reader that only this flag changes. I'm doing the same kind of substitution in the sibling files rather than adding local constants of my own, because the framework already provides named constants. Nothing here needs a new test. At most a check that the fragment's window ends up fullscreen, as before.